When one of the fire-and-forget "mark as read" calls for interactions, circle notices or comment messages fails, the error has no handler. A failed network call or a bad response can crash the app. Marking messages read is best-effort, so a failure should be ignored quietly.

In three places, the calls to markInteractionsRead, markCircleNoticeRead and markCommentMessageRead follow the same pattern. Each maps through ResponseTransformer, composes MinDelayTransformer, and then calls subscribe() with no arguments. With RxJava, a bare subscribe() has no error consumer. Any error, such as an I/O failure or a server response that ResponseTransformer probably turns into an exception, is then sent to the global error handler, and the default there is to throw. Nobody waits on these results, so a failure should do nothing.

I could route the errors to a shared logging handler or add retry logic. Neither is worth it for a best-effort read marker, and a global RxJavaPlugins handler would hide unrelated bugs elsewhere. So at each site I pass an empty success lambda and an empty error lambda. I update all three together, and any other bare subscribe() calls in the file probably deserve a look as well. A test should make the mocked API service return an error for each method and check that nothing propagates and the app does not crash.